The level HUD label is written against cryptic one-letter types and methods for colour and label handling, so it is hard to read and maintain. It also reads the level from `levelNumber`, which is probably the wrong field once levels are counted across the whole game. The label should use the readable engine Color and Label API and show the global level number ("Level N").

LevelLabel currently holds its text as a `g` and builds its colour with `a.h("ffd926")`. It calls `q(1)`, `r(...)` and `n()` on the label. The names say nothing, but from how they are used they seem to mean set alignment, set text and validate. The other HUD panels are moving to the named Label and Color classes at the same time: ScoreLabel, the goal labels and the powerup count label. So this panel should follow the same pattern and not keep the odd types. The mapping is direct. Use `Color.valueOf` for the hex string, `setAlignment(1)` for centring, `setText` for the text and `validate` before the width is read for positioning. I keep the validate-then-position order in `reset()`, because `getWidth()` has to reflect the new text.

The level number should come from `globalLevelNumber` in both the constructor and `reset()`, so the two stay consistent. I should check that `newAlignedLabel` now returns a Label, since the field type depends on it. A test should pin down that after `reset()` the text is "Level " followed by the global level number, and that the label stays horizontally centred.